The confirmation title block's read-only pairs call for each value as a raw ParameterValue and turn it into text inside the view. The screens that fill it now have each value as ready display text. The view should take those strings and show them unchanged, so the formatting happens in one place upstream.

Right now setNewListPair in ContainerTitleParameterView takes a list of pairs of Parameters and nullable ParameterValue. It destructures each pair and runs the value through valueToString before handing it to ParameterView.setData as read-only confirmation data. So the view owns the formatting. A caller that has already built a display string, like a formatted date or amount, has no way to pass it in. I'll change the element type to a pair of Parameters and a nullable String and forward each pair to setData unchanged. Then the ParameterValue and valueToString imports can go. I'm not adding an overload that keeps the old signature, because two entry points would mean two formatting paths.

The dataReadOnly and isConfirmationScreen flags stay as they are. A null string should still reach setData, just as a null value did. Every caller of setNewListPair then has to do the valueToString conversion, or its own formatting, before the call. Those call sites still need a check. A test should show that a given string reaches ParameterView unchanged and that a null still works.